The section calculator class still relies on placeholder types that do not line up with the libraries the app ships with, namely Glide's GIF drawable, its buffer-to-file helper, its cache-key-updater contract and Material's ShapePath. Its Meizu open-id method is also named differently from the shared brand-helper contract, which other implementers now expose as getOaid. The class should plug straight into these real library types and interfaces so the project builds against them and Glide can use it for GIF encoding and cache keys. Its observable behaviour should stay the same.

Right now the class implements a local KeyUpdater and routes GIF encoding through local ReportHandler, GifFrames and BufferPool types. encode casts the holder's content to ReportHandler, then reaches through drawable.state.frameLoader, casts that to GifFrames, takes decoder.data.asReadOnlyBuffer() and hands it to BufferPool.writeToFile. applyOffset takes a StringConstants argument and calls lineTo(x, 0f) on it, which only makes sense for a path-building type. The Meizu open-id reader is declared as getId. Another BrandHelper implementer, OpenIdProvider, now overrides getOaid and imports brand.BrandHelper, so this override has to be renamed too. Otherwise the @Override no longer matches anything.

My plan is to swap each placeholder for the real type rather than keep adapters. Glide's GifDrawable already exposes getBuffer(). Going through that accessor is cleaner than digging into the drawable's state and frame loader, and it removes a cast that can break. I expect getBuffer() to return a read-only view of the decoder data, so the existing comment about the decoder keeping its position still holds. I'll confirm that against the Glide version in use. ByteBufferUtil.toFile replaces BufferPool.writeToFile. It throws IOException, so the existing catch still turns only that into false, and anything else propagates. The class will implement CacheKeyUpdater<Object> from Glide's Option instead of KeyUpdater. I still need to check that the existing update method's signature matches Glide's generic contract. applyOffset takes Material's ShapePath, whose lineTo(x, y) fits the current call. y and z remain unused.

Some packages are moving as well. ResourceHolder now comes from store, and EncodeOptions and FileEncoder come from encoding. BrandHelper stays at brand.BrandHelper, which matches the other implementer. An import of callback.ResultCallback is needed here. MaterialListObserver is dropping that type in favour of BaseObserver, so it is worth checking whether anything in this class still uses it.

On edge cases, encode still throws ClassCastException if data is not a ResourceHolder or if its content is not a GifDrawable. getOaid keeps its current behaviour: it returns null when there is no context, when the application cannot be obtained, or when the first support check fails. Otherwise it returns the cached or freshly read value, which may be null. Callers that used getId on this class, probably through IdProvider or BrandHelper references, need to be found and updated.

Tests should cover several points. encode should write exactly the GIF's bytes to the file and return true. The decoder buffer's position should be unchanged afterwards. A forced IOException should yield false. getOaid(null) should return null. applyOffset should issue a single lineTo(x, 0f) on the ShapePath no matter what y and z are.